The user-info fragments, including the house-list one, still rely on the old base MVP types (IPresenter, IView), on a ProjectSourcePresenter import from the mvp.presenter.personalcenter package, and on XRecyclerView and adapter methods with short, unclear names such as a, I, e, J, H, d and getDataCount. The surrounding code now uses different types, package locations and method names, so these fragments no longer line up with it. They should build against the current APIs and keep exactly the same paging, refresh and empty-state behaviour, with calls that can be read without guessing.

Today this fragment extends BaseMvpFragment. It returns an IPresenter from createPresenter and an IView from getUiRealization, and it imports ProjectSourcePresenter from the mvp.presenter.personalcenter package. It drives XRecyclerView through methods whose names say nothing. It passes the loading listener, the layout manager and the adapter all through overloads of a. After a page arrives it calls either I() or e(true). In hideLoading it calls J() and H(), and in setRefreshEnabled it calls d(enabled). The empty state reads adapter.getDataCount(). Reading it, you can only work out each call's job from what surrounds it.

The base MVP contracts are now Presenter in com.dortavel.base.mvp.b and MvpView in the view package. The presenter lives under com.dortavel.community.content. The sibling fragments for interactions, issues and groups need the same switch. So the job is to move this file onto those names: change the imports and the return types of createPresenter and getUiRealization. Changing the return types is cleaner than adding casts or bridges, because BaseMvpFragment's overrides should match its current signatures directly.

For XRecyclerView I match each old call to the method that does that job, and the code around each call tells me what that job is. The a overloads become setLoadingListener, setLayoutManager and setAdapter. In the page-size branch, a page with data.size() < pageSize is the last page, so I() maps to setNoMore(true), and e(true) maps to setLoadingMoreEnabled(true). Since hideLoading ends both a refresh and a load-more, J() and H() become refreshComplete() and loadMoreComplete(). The boolean d(enabled) inside setRefreshEnabled becomes setPullRefreshEnabled(enabled), and the null check on recyclerView stays as it is. I keep the call order as it is, so that the listener is registered in initViews before initRecyclerView sets the manager and adapter.

The one mapping that needs care is getDataCount becoming getItemCount. On a plain adapter they match. If HouseListAdapter adds headers or footers to getItemCount, the empty view would stop showing when there are no rows. I probably need to check HouseListAdapter before I trust the swap in both updateEmptyState and showEmpty. The comment in showEmpty says visibility depends only on whether the adapter holds items. getItemCount has to keep that meaning. The state codes 6 and 33 passed to loadingView.setState stay as they are.

The paging logic itself is left alone. A refresh replaces the list, a load-more appends, and pageIndex has to advance on each load-more. The first request still uses the initial pageIndex. Beyond the three sibling fragments, any other callers of the old single-letter XRecyclerView methods, and of the old presenter package, still need a look. They would break the same way, and the change touches more files than these.

A test should pin down four things. A page shorter than pageSize sets no-more, and a full page re-enables load-more. hideLoading completes both refresh and load-more. The loading view becomes visible exactly when the adapter holds no items, using the states for both the update and empty paths. setRefreshEnabled is a no-op before recyclerView exists and toggles pull-to-refresh afterwards. It should also confirm that createPresenter and getUiRealization return objects accepted by BaseMvpFragment.